The main screen's message handler no longer builds against the rest of the app. The VPN state singleton, the main fragment and its layout binding, and the ad listener base class have all changed their public shape, and the handler still uses the old forms. It needs to compile against the current APIs and keep its behaviour: connect and disconnect flow, the interstitial shown once after a successful connect, the elapsed-time display, server switching, and the ad callbacks that lock the buttons. Without this fix the app cannot be built.

The handler reaches into four things that have moved. It reads state through `VpnState.getInstance()`. It sets `fragment.buttonsClickable` and `fragment.suppressError` as plain properties. It writes the connection timer into `binding.timeText` and disables `binding.connectButton`. Its two `AdListener` subclasses, `StartVpnCallback` and `ConnectCallback`, override `isExpired` and `isBlocking` as properties. None of these match what the other code now offers. `VpnState` is reached as `VpnState.instance` elsewhere, for example in `InterstitialManager` and `IpMapActivity`. `AdListener` is an open class whose checks are functions, `isExpired()` and `isClicked()`. The fragment and its layout have probably been renamed in step. I'll confirm the fragment's names directly before relying on them.

This is a rename pass, not a redesign. I could add small shims on the fragment or `VpnState` so the old names still resolve. That would leave two ways to do everything, and it would hide whether each call still means the same thing. I'd rather move every call site to the current names and check each one. So `getInstance()` becomes `instance`, and the button flag goes through `setButtonsClickable(...)`. The suppression flag becomes `skipDisconnectUpdate`. The connect button is now `btnVpn`, and the timer text goes to `stateTitle`, which I take to be where the layout now shows the connected time.

The listener overrides need the most care, because they are not a one-to-one rename. `isBlocking` is gone and `isClicked()` replaces it. The doc comment on `StartVpnCallback` should then name `isClicked` too. Both callbacks keep returning true for both checks. What that means has shifted a little in `InterstitialManager`. A listener whose `isExpired()` is true is routed straight to the connected loader with no freshness check, and if that loader is absent it now gets `onResult(false)` instead of nothing. In the loader, a clicked callback with no ad gets `onClick` and is kept. Our callbacks already handle both paths: `onClick` locks the buttons and arms a fallback, and `onResult` drives what comes next. So returning true for both should keep the intended flow. Still, I need to read the rest of `ConnectCallback` and the resume path to be sure an early `onResult(false)` is harmless there.

The ordering details must survive the edit. In the 200 branch, `connectState` moves from 1 to 4 before the interstitial is requested, so a repeated 200 skips the ad. In 5000, state 2 opens `ClickDialog`; any other nonzero state sets the skip flag before `VpnProcess.disconnect()`; state 0 connects directly. `startVpnAndRefresh` always sets the flag and disconnects, even from state 0. In `StartVpnCallback.onClick`, the buttons are disabled and 5001 is scheduled after 10000 ms. The 456 tick still reschedules itself every 1000 ms and formats with `formatElapsedTime()`.

Other files change alongside this. `InterstitialManager`, `InterstitialLoader` and `IpMapActivity` are being moved to the same names, and `MainFragment` must expose `setButtonsClickable` and `skipDisconnectUpdate`. I'll check that the fragment's disconnect handling reads `skipDisconnectUpdate` the way it used to read `suppressError`. Otherwise the flag set here would do nothing.

A test should pin the behaviour, not the names. Two 200 messages in state 1 should show exactly one interstitial and leave the state at 4. Message 5000 in state 2 should open the dialog without disconnecting. In a nonzero state other than 2, the skip flag must be set before disconnect is called. While connected, 456 should update the state title with the elapsed time. `StartVpnCallback.onClick` should leave both the fragment's buttons and `btnVpn` unclickable and queue 5001.